The cup-point request in RepositoryService is keyed by a hard-coded magic integer that is compared against R.id values. Nothing guarantees it never collides with a real view id. The selector should match the basketball league page's actual cup tab id, so that choosing that tab reliably loads cup points.

Right now REPOSITORY_ID is the literal 120418, and it is passed as an activeTab or type value alongside R.id values. According to its own comment, it has to differ from every R.id it is compared with. Otherwise an earlier R.id branch in loadMatchInfo claims it first. Generated ids can change from build to build, so a fixed literal can't be guaranteed to stay unique. It also isn't tied to the cup tab it actually represents. Binding it to R.id.btn_repository_cup makes the constant that tab's own id. The tab's click can then pass its id straight through, with no translation step and no reserved number.

Since it is still compared against other R.id values, the branch ordering in loadMatchInfo still needs a look. No earlier branch may test for btn_repository_cup, and the cup branch has to come before any catch-all. I probably also need to check callers that translate the cup tab click into REPOSITORY_ID, and anything that persisted the old literal. A test should confirm that selecting the cup tab routes to the cup-point request and not to another branch.